When the ElreLio panel is toggled on, it is re-anchored to the bottom navigation through a small in-house constraint helper. That helper's two-argument connect hides which sides are joined, so the layout intent is unclear from the call site. The panel's bottom should visibly attach to the top of the bottom navigation, with every other constraint on the root layout left intact. The toggle should match the other panel transition code. The fade-in and fade-out end callbacks must keep firing onFinished exactly as they do now.

The suspend lambda in ElreLioToggleLambda has three paths. Two of them re-enable backButton and nextButton and make the panel VISIBLE first, because a fade-in on a hidden view would show nothing. Each then fades the panel in with a PanelAnimationStart (argument 0 or 1) and a PanelAnimationEnd that carries the fragment, function0 and a code of 4 or 5. The third path branches on showPanel. When it is true, it builds a ConstraintSetBuilder, calls cloneFrom on binding.root, joins ViewIds.panelBottomNavigation to ViewIds.bottomNavigation and applies the set, then calls setPanelShown(true, function0). When it is false, it disables both buttons and fades out over 100L with a PanelAnimationEnd carrying code 6.

The main issue is the constraint helper. Its connect takes only two view ids, so the reader cannot tell which sides are being joined. The intent is probably the panel's bottom edge to the bottom navigation's top edge. I want to use androidx ConstraintSet directly: clone from the root, connect with ConstraintSet.BOTTOM and ConstraintSet.TOP spelled out, then applyTo. ElreLioPanelTransition does the same re-anchoring on rootLayout and gets the same change, so both places read alike.

I could instead widen the helper to accept sides, but that would rebuild what ConstraintSet already offers. Keeping the wrapper adds nothing. I keep the local variable name constraintSetBuilder so the surrounding code stays readable. The order of clone, then connect, then apply must stay as it is. Cloning first is what lets every other constraint survive applyTo. Connecting without cloning would wipe the rest of the layout.

The end-callback class is also being renamed alongside this work. Its new name, EndActionRunnable, describes what it is, a runnable run when an animation ends. At each of the three call sites I only swap the class name and keep the fragment, function0 and the codes 4, 5 and 6 unchanged, so each call still dispatches the same end action. The button enabling and disabling, the visibility change before fade-in, the 0L and 100L durations and the trailing flags 3 and 11 all stay as they are. The file needs an import for ConstraintSet. Whether any remaining references to ConstraintSetBuilder or PanelAnimationEnd elsewhere need updating, or whether the helper can then be deleted, still needs a look.

A test should show the panel and then check two things. First, panelBottomNavigation's bottom is constrained to bottomNavigation's top. Second, the root's other constraints are unchanged after applyTo. It should also check that each of the three paths still invokes function0 once its animation ends, and that the fade-out path leaves both buttons disabled while the animation runs.